Feature screens use string accessors that the checked-in generated resource parts lack, and the new accessor files that fill this gap are meant to reuse a builder wherever the generated parts already have one. Today `cd_back` is built inline, with its own copy of every per-language entry. It should instead come from one shared definition, so a key is never described twice and cannot drift.

Right now `Res.string.cd_back` is a lazy property that builds its `StringResource` inline. It sets the key "string:cd_back", the name "cd_back", and ten `ResourceItem`s: nine languages (ar, de, es, fr, ja, ko, pt, ru, zh) and a default entry at offset 8329, length 32, which any missing language falls back to. The new accessor files say they reuse an existing builder for a key where one exists. That only works if the entry list lives in a single function both sides can call. So I'm turning the property into `public val Res.string.cd_back: StringResource by lazy(::cd_back_delegate)`, the same shape I'm giving `acl_grant_dialog_title` elsewhere. I'm not copying the entries into the accessor file, because two copies of the offsets would drift as soon as the .cvr files change. The explicit `public` keeps the visibility clear if explicit-API rules apply.

`cd_back_delegate` still needs a look. It has to return exactly what the inline builder returned: the same key and name, all nine language entries, and the default offset and length, so fallback behaviour stays the same. The old doc comment about the default entry goes away with the inline body. A test should resolve `cd_back` and check the key, the name, every qualifier with its path, offset and length, and that a language outside the set falls back to the default item.